The generated view-binding classes, this one for OrderAddrListActivity among them, look up view ids through R.ViewIds rather than through the standard R.id resource class. Android resource ids for views live in R.id, so these lookups point at a container that probably does not exist or does not match the layouts. The binding code should refer to view ids the normal way so that every field and the item-click handler still bind to the right views. This matters because the screens depend on these bindings to get their views and wire up their listeners.

Right now the OrderAddrListActivity_ViewBinding constructor binds each field with Utils.findRequiredViewAsType or with Utils.findRequiredView followed by Utils.castView. Every call passes an id of the form R.ViewIds.something. The fields bound this way are titlebar, lvAddrInner, lvAddrOut, scrollview, errorPage, tvCanSelect, ivDefault, ivDivider, ivDividerOut and tvCannotSelect. The lvAddrInner view also gets an item-click listener that calls target.onItemClick, and the view is stored in lvAddrInnerView so that unbind() can remove the listener after target.lvAddrInner has been nulled.

The cause is the class that holds the ids. In Android the generated R class keeps view ids in the nested class R.id, and layouts define them with @+id. R.ViewIds is not the conventional name for that class, and I can't tell why the binding code uses it. It probably fails to compile against the project's R class, or at least fails to match the ids the layouts define. The same pattern shows up in the binding classes for GoodsCateActivity, AddCommentActivity and FormGroupActivity, so this is a project-wide convention problem and not a one-off.

The fix is to change each reference to R.id and keep the resource names exactly as they are: titlebar, lv_addr_inner, lv_addr_out, scrollview, error_page, tv_can_select, iv_default, iv_divider, iv_divider_out and tv_cannot_select. Another option is to add a ViewIds alias class next to R. I'd rather not do that, because R is generated and an alias would hide the mismatch instead of removing it. I also leave the call structure alone. The field names in the quoted messages, the expected types such as ListViewForScrollView, ScrollView, ErrorPage, TextView and ImageView, the listener wiring and the lvAddrInnerView bookkeeping all stay the same. Only the id namespace changes.

Edge cases come down to name matching. In this class the id is titlebar in lower case, while GoodsCateActivity and the other binding classes use titleBar. I keep each spelling exactly as it is, since R.id names are case-sensitive and have to match the layout. Some ids, such as error_page and titleBar, are shared across screens, which is fine because R.id is one flat namespace. A missing id or a wrong view type still throws when the view is bound, and the quoted field name appears in that error message.

The other binding classes that still use R.ViewIds need the same change. A search for every remaining R.ViewIds reference should turn up any I miss. A test should inflate the OrderAddrListActivity layout and bind it. It should check that every field is non-null and has the expected type, that clicking an item in lvAddrInner reaches onItemClick, and that unbind() runs without error after clearing the fields.